Rich push notifications with a big picture misbehave in several ways. If a second push arrives while the first one's image is still loading, the first notification is posted under the newer id and replaces the wrong one. If the image fails to load, nothing is shown at all, so the message is lost. Sometimes the image callback never fires. A missing image URL or a notification that cannot be built should not crash or produce an empty result. Every push should end up as exactly one visible notification under its own id, with or without the picture.

Right now `setBigPictureUrl` builds an anonymous Picasso `Target` and starts the load on the main executor. When the bitmap arrives, `onBitmapLoaded` queues the build and `notify(nId, ...)` on the main executor. `nId` is a shared field that each `onCreateNotificationArguments` call overwrites, and the callback reads it only when the image arrives. If another push comes in during a slow download, the first picture is posted under the second push's id. `onBitmapFailed` only logs, so a failed download drops the notification entirely. Separately, `onCreateNotification` passes the result of `defaultCustomizeView` straight into `NotificationResult.notification` even when it may be null.

The id problem comes from reading the field late. I will copy `nId` into a final local when `setBigPictureUrl` is called and have both callbacks post under that local. I considered passing the id through as a parameter, but the field is already documented as the current id, and capturing it at load start keeps the call sites unchanged. I will also update the field's comment so it says the value is captured when the load starts.

The callback that never fires is probably because Picasso keeps only a weak reference to the target. An anonymous `Target` with no other references can be garbage collected mid-load, and then neither callback runs. I will keep each target in a `pendingTargets` set, adding it right before `into(target)` and removing it first thing in both callbacks. The adds happen inside the main-executor runnable and the callbacks should run on the main thread too, so a plain `HashSet` should be enough without synchronisation. The anonymous class uses identity equality, so removing `this` matches what was added.

For failure, `onBitmapFailed` will set the small icon, build the builder as it already is (without the big-picture style), add default sound and notify under the captured id, so the user still gets a text notification. An empty URL probably makes Picasso throw rather than call back. So inside the runnable I will check `UAStringUtil.isEmpty(url)` and route straight to `onBitmapFailed(null, null)` without registering the target. In `onCreateNotification`, a null from `defaultCustomizeView` will return `NotificationResult.cancel()`, matching how an empty alert is already handled. It is still worth checking how `defaultCustomizeView` reports the "posted later" case, so that cancelling there does not suppress the deferred post.

Tests should cover four cases. Start two big-picture loads, change `nId` before the first completes, and confirm each image posts under the id current at its own load start. Make the image load fail and confirm a notification is still posted under the right id. Use an empty URL and confirm a notification is posted without a crash. Have a null from `defaultCustomizeView` produce a cancel result. It would also help to check that `pendingTargets` is empty after both success and failure.